Two things on the dealer Info screen misbehave. If a user opens Info and leaves before the staff photo finishes downloading, the app can crash when the download ends, because the screen that started it is gone. Separately, when every staff member belongs to a department without its own tab, such as Parts, the Team page does not list them. It should show one page with everyone. Both paths need tests so they stay fixed: leaving Info early must land safely back on Home, and the Team page must show all such staff.

When the staff photo arrives, DealerInfoFragment saves it, but only while external storage is mounted. To build the cache folder path it calls the fragment's own getResources(). If the user has already pressed back, the fragment is detached and that call fails. The finally block also flushes and closes the output stream without checking for null, so a failed open causes a second error. I plan to build the path from mContext's resources, since the download can outlive the screen, and to guard the close. In TeamFragment, the pager gets tabLayout.getTabCount() pages. When no known staff type is found, no tabs are added, so the pager gets zero pages and the all-staff list with a header never appears. That case also puts type 1 in the bundle, which probably selects a single department instead of everyone, so it should be 0. The bundle also sits in a static field rather than in the fragment's arguments, which I am moving to setArguments and getArguments.

I prefer clamping the page count to at least one over adding a fake tab. The test can then assert that the tab strip stays empty while the single page still lists everyone.

For the Info test, the storage state has to be set to mounted through ShadowEnvironment. Otherwise the save branch never runs and the test passes for the wrong reason. The test opens Info from Home, presses back, and then gives the background download real time with Thread.sleep before idling the main looper. At the end it checks that Home is the current screen and that nothing crashed on the way.

For the Team test, the first run's refreshes are asynchronous. I wait for them to answer first, so they cannot overwrite my edits. Then I move every staff row to "Parts" through DatabaseHelper.updateStaffInformation, keeping each row's other fields. The test opens Info and then Team. It asserts zero tabs and that the staff list is exactly the three names in order. The expected list depends on the stored seed data and how the list is ordered, which I still need to confirm against the fixture.